Date and time literals written without a timezone, such as xs:dateTime("2004-05-06T10:00:00"), do not keep their missing timezone when the query runs. A bare literal should print with no timezone, and adjust-dateTime-to-timezone, adjust-time-to-timezone and adjust-date-to-timezone on one should attach the given timezone without moving the clock time. Runtime casts of strings already behave this way.

A literal cast at compile time to a date or time type becomes a DynamicConstant. Its preamble override runs the base Constant preamble, then, for a non-empty value, loads the stored value, casts it to TimeZoned and calls inferTimezone() on it. So the value the query sees probably carries a timezone inferred at run time rather than none. When that value reaches adjust-*-to-timezone, it is treated as zoned and shifted instead of simply getting the new timezone, and printing it shows a timezone the user never wrote. The existing test's "for $s in ("10:00:00")" case casts at run time, goes through no DynamicConstant, and already gives 10:00:00+03:00, so the literal form is the odd one out. I'll drop the preamble override entirely, so a constant keeps its value exactly as cast and the base Constant handles codegen. This also removes the lazily loaded class handles, loadClass, and the checkcast that would fail if a value did not implement TimeZoned. I'll keep the class itself and update its javadoc. I still need to check that nothing else reads dynamicConstantClass, timeZonedClass or DynamicConstant.loadClass, and that inferTimezone has no other callers that depend on this path.

The tz.xq test should keep its four existing results. It should also pin down that a bare xs:dateTime literal prints as 2004-05-06T10:00:00, and that each adjust function applied to a timezone-less literal only attaches the given zone: 2004-05-06T10:00:00+02:00 for the dateTime, 10:00:00+03:00 for the time, and 2004-05-06+02:00 for the date.